When a run-local-script action has no log paths or script outputs configured, converting it to its DTO yields a one-element array holding an empty string, and a null value fails outright. Such an action should instead report empty arrays for both, so consumers don't see a phantom blank entry.

Today RunLocalScriptActionEntity.toDTO splits getLogPaths() and getScriptOutputs() on commas directly. String.split drops trailing empty strings, but an empty input still gives an array with a single "", and a null stored value makes the call throw. So a script action saved with only a script path produces a DTO whose log paths and outputs each contain one blank element, or it fails entirely. The fix is to check both fields with StringUtils.isEmpty, which covers null and empty together, and return ArrayUtils.EMPTY_STRING_ARRAY in that case. Otherwise the existing split stays, so normal comma-separated values behave as before. I also update the comment that currently warns about the empty-string result.

In ActionEntityTest I add a case that builds the entity with the inApplication helper and sets only the script path. It asserts that both getLogPaths() and getScriptOutputs() on the DTO have length zero. The test covers the untouched-field case, probably null, which is the common real-world path.